The confirm-delete dialog in MenuFoodsDealOrder is built with single-letter builder calls (a, b, c, d, e) whose meaning is unclear and which are hard to keep in line with the MaterialDialog library. It should use the library's normal, readable builder API. The dialog must look and behave the same: a centered "提示" title, the same message, "确定"/"取消" buttons, a yellow confirm button, and the same confirm action.

Right now the click handler chains .a, .b, .c, .d and .e on MaterialDialog.Builder. The same letter stands for different things depending on the argument. .a takes the title, the title gravity and the positive callback. .b takes the content and the content gravity. .d takes the positive colour and also ends the chain with no arguments. To tell which call does what, I have to match argument types, and I can't trust that these calls line up with the library we build against. I'll map each call by its argument and its position: title, titleGravity, content, positiveText, negativeText, contentGravity, positiveColor and onPositive. The argumentless .d() at the end probably shows the dialog, because nothing keeps a reference to it, so I'll use show() directly. MessageHelper and PrintMachinAddActivity keep the dialog, so they call build() and then show() or adjust it.

The body of the positive callback doesn't change: it builds the Bundle and calls finish(). The negative button has no handler, so it only dismisses. Other files get the same renaming, including getInputEditText() in place of g(). A check should confirm that the title and content are centered, the confirm button uses text_theme_yellow, and only the confirm button runs the delete-and-finish path.